The Switch composable still gets its compose utilities from scattered helper classes. It uses ComposeHelpers for background and materialize and ComposeRuntime for the current composite key hash. Other composables, such as the weekday buttons, dividers and theme defaults, are being moved onto one shared set of helpers for the same operations. Switch should do the same: draw its track and fill through the same helpers and read the composite key hash the same way. Its rendering must not change. This matters because duplicate helper classes drift apart, and until every call site is moved the old ones cannot be retired.

SwitchKt builds two nested boxes. The outer track is a bordered background in outerShape, made with DrawModifierHelpers.border and then ComposeHelpers.background. The inner fill applies alignment, a ThumbElement and indication, then a background in fillShape. For each box it takes a composite key hash from ComposeRuntime.currentKeyHash, reads the composition local map, and materializes the modifier through ComposeHelpers.materialize before it starts the reusable node. Nothing is broken visually. The problem is that these helpers duplicate ones the rest of the code base is consolidating on, ModifierHelpers and FormatAndDividerHelpers.

FormatAndDividerHelpers.currentCompositeKeyHash is being widened to accept a plain Composer rather than ComposerImpl. That is what lets SwitchKt, which holds a Composer, call it directly. It returns Long.hashCode(composer.compoundKey). WeekdayComposables computes its hash inline the same way, so this probably matches what ComposeRuntime.currentKeyHash gave. I should still check that, because a different hash would change slot identity for reusable nodes. The same applies to background and materialize: the ModifierHelpers versions need the same argument order (modifier, color, shape) and the same semantics as the ComposeHelpers ones. The background and materialize call sites only swap the owner class.

I am keeping the structure of the calls exactly as it is rather than restructuring the node emission. The order matters. The fill node is started before the outer node is closed, which makes the fill a child of the bordered box. Border must stay inside background for the track, and indication must stay inside background for the fill, so the drawing order is unchanged.

Other files are making the same move: WeekdayComposables and ThemeDefaults switch to the shared helpers, and MiscHelpers switches to Composer parameters. Once nothing references ComposeHelpers or ComposeRuntime.currentKeyHash, those can be reviewed for removal. A test should render Switch checked and unchecked and confirm that the track border, the background colors, the fill shape and the thumb alignment look the same as before. It should also recompose to confirm that the nodes are reused and not recreated.